Entering the move tab from a plain, non-relative PositionNode and pressing OK fails. The move-tab strategy accepts any such node, but storing the robot's current position only works for WaypointNodes. Pressing OK on a generic position node should record the robot's joint position too.

PositionNodeMoveTabStrategy.useStrategy accepts any non-relative PositionNode. However, setPosition casts its argument to WaypointNode before calling setPositionFrom and setKinematicFlags, and a comment says the object must be a WaypointNode. When a plain PositionNode reaches ok() in the move tab, that cast fails. Instead of narrowing useStrategy, I'll cast to PositionNode, since the strategy already claims to handle that type. That drops the WaypointNode import and the comment. This only works if PositionNode itself has setPositionFrom and setKinematicFlags, which I need to check. WaypointNode keeps working as a subtype. Relative nodes are still rejected by useStrategy.

In WaypointNamingAndMoveTabTest, after the existing waypoint check, I'll add a bare PositionNode to the move node, enter it in moveTab, call ok(), and assert that its stored joint position vector equals robotState.jointPosition. That needs a PositionNode import.